The bank interactor still calls the old loader names on the accounts, deposits and credits repositories (loadAccounts, loadDeposits, loadCredits). Those no longer match the repository API being settled across the project. It should use the current repository methods so the module compiles and stays consistent with the other interactors.

BankInteractor has four getters, and three of them delegate to repository methods under the old names: loadAccounts, loadDeposits and loadCredits. getBankCards already calls getCardsAllList. The same renaming is happening across the project. OpenDepositInteractor is moving to getBankAccount and getCardsAllList, SmpInteractorImpl to getBankAccount, and ProductsInteractor to getProducts. So I point getAccounts at accountsRepository.getBankAccount, getDeposits at depositsRepository.getDeposits, and getCredits at creditsRepository.getCredits. Return types stay Single of the same list types. I don't add mapping or scheduling here, so behaviour should only change if the new repository methods behave differently from the old ones.

I still need to check that the deposit and credit repository interfaces declare getDeposits and getCredits with matching signatures. I also need to find any remaining callers of the old names. A test could mock each repository and assert that each getter returns exactly the Single it gets from the matching repository method.